The settings list adapter is hard to read because some names say the opposite of what they do. The helper that grays out a row and forces its toggle off takes a flag meaning "disabled", but its name says "enabled", so every call reads backwards. The click callback's boolean is named as if it said whether the item can be checked, when it carries the new checked state. One bind branch also repeats an identical condition whose body can never run. I want these names to match what the code does and the dead branch gone, with no change in behaviour.

The private helper that dims a row currently is called setItemEnabled, but its first parameter is named disabled. When it is true, the text color is set to #616265 and the toggle is unchecked. Its own doc comment already says setLastItemEnabled passes the negation of its enabled argument. So the name is inverted. At the bind site, setItemEnabled(false, ...) resets the row to enabled, and setItemEnabled(true, ...) grays it out when "voice" is off. Both read as the reverse of what happens. Renaming the method to setItemDisabled makes every call read literally. The other option is to keep the name and flip the parameter's meaning, but that means inverting the logic and every argument. Each inversion is a chance to add a real bug, so I am renaming instead.

The callback interface declares onItemClick(View, int, boolean isCheckable). The Javadoc says the value is the toggle's new checked state, false for a plain item click. Renaming it to isChecked matches that. Parameter names are not part of the Java method signature, so implementers elsewhere keep compiling. Still, I should probably check their parameter names and comments and make them match.

In the second bind path, the status text and progress are chosen with if (isShowGrayOrNumber()) followed by else if (isShowGrayOrNumber()). The second condition repeats the first and its body is a copy, so it can never run. Removing it leaves the if / else with the setting_update badge logic unchanged. I should make sure nothing inside the repeated block differs from the first; it assigns the same cachedText and cleanCacheProgress, so removing it changes nothing.

Everything is private or a parameter rename, and no other code file needs touching. A test should pin down current behaviour. With "voice" off, the gray-or-number row's text uses #616265 and its toggle is unchecked. setLastItemEnabled(true) and setLastItemEnabled(false) should behave exactly as before. The cache row's status text and progress should still come from cachedText and cleanCacheProgress.